The counting scan task's code uses names that do not match what the values mean. The int passed along with each counter update is called a "level", but it is the file type that the base scan uses to group sizes by category. The second boolean of the public constructor is called countLinkSize, and the comment beside it says links are counted, but the flag actually controls whether subfolders are deferred as child nodes to scan. Anyone adding callers or changing this code is likely to pass the wrong values. The names and comment should say what the values mean, and behaviour must stay exactly as it is.

Right now MultiCountTask overrides updateCounters so that each update is wrapped in an ItemTask and submitted to the single-thread fileExecutor. The ItemTask later calls processDirect, which hands the values to the superclass's updateCounters. All along this path the int is named level or extLevel. In ScanTask the same value is fileType: it is computed from the file, passed to FileStats.addByType, and used by addToCategory when countByType is set. The ItemTask and DirScanTask constructors also use one-letter or abbreviated parameter names (i, dir, sz), which makes it harder to see that stats, the directory flag and the length are being stored.

The constructor is the bigger trap. Its second parameter is named countLinkSize, and the convenience constructor says it "counts link size and excludes links" when it passes true, false. My reading is that the superclass uses this flag to decide whether subfolders are pushed as child nodes to be scanned later, not how link sizes are counted. I still need to confirm this against ScanTask's constructor and how it walks pending before I commit to the name deferSubdirs. If I am right, I rename the parameter, and the comment becomes "defers subfolders as child nodes to scan, and does not include links". That matches the true, false that is passed. I am choosing names that follow ScanTask's own vocabulary, such as fileType, len and isDirItem, over new names, so that the override and the superclass read the same.

This is purely a rename. Java parameter names do not affect callers, so no call sites need to change. Field names inside ItemTask are private to this file, so level can become fileType there too. I keep everything else as it is: the registration of stats into fileTasks and dirTasks inside synchronized blocks before submission, the stopped check in run, and the fact that the roots-only constructor swaps the LinkedLists for ArrayLists after delegating. In the same pass I am tidying similar naming and redundant casts in ScanTask, DeleteTask, MoveTask and FileEntry. Those are also meant to leave behaviour unchanged.

For tests, I want to pin down that nothing observable moved. For a fixed tree, a multi-threaded count should report the same dirCount, fileCount, totalSize and per-type category totals as the plain ScanTask does. The roots-only constructor should still scan with subfolders deferred and links excluded.